The payment tests only cover the payment screen when it is opened directly from navigation. Nothing checks the path most workers take: the dashboard starts, reads the worker's status and onboarding record from the backend, and only then is the payment tab opened from the bottom navigation. If the dashboard stores the wrong work type or onboarding date, a deployed worker could get the wrong earnings page or a financial-year list that starts in the wrong year. We need a test that opens the payment tab the way the dashboard does and checks both outcomes.

The existing tests in PaymentTest reach the payment screens through an advanceScreen helper built on NavigationActivity. None of them start DashBoardActivity, so the preferences the dashboard writes after reading the worker record are never exercised. Those preferences are "work_type" and "on_board_month_year", and the payment tab probably decides what to show from them: which earnings page appears, and where the financial-year spinner begins. I want a test that follows the real order of events: start the dashboard, let it fetch, then switch tabs.

To make the test depend on the dashboard, I first clear both preference keys so nothing left over from an earlier test or the session setup can satisfy it. I also mark USER as aadhaar-, PAN- and photo-verified in server.onboarding, because the dashboard probably needs a fully onboarded worker before it stores a deployed status. Constants.IS_FROM_NAVIGATION is a static flag, so an earlier test can leave it true. That would make the dashboard act as if it is returning from another screen, so I reset it to false. I build the activity with Robolectric.buildActivity(...).setup() instead of going through the navigation helper, since the point is the dashboard's own start-up path.

Timing needs care. The dashboard's fetches are asynchronous, so I wait with Backend.waitFor until work_type is 1 and on_board_month_year is positive before selecting R.id.navigation_payment on the BottomNavigationView. Otherwise the tab could read stale values and the test would pass or fail by chance. After switching tabs I wait for the text "Daily earning", which shows that a worker deployed with a client (work type 1, daily reports) gets the daily earnings page. The spinner adapter is filled later, so I also wait for it to be non-null before reading it.

For the financial years, the last spinner entry should be the year the worker started. The fake onboarding date appears to be lastMonday. A financial year runs from April, so the first year is lastMonday's year if its month is April or later, otherwise the year before. The entry should read "first-(first+1)". Using the adapter's count minus one assumes newest-first ordering. That matches a list that begins at the current year, but I should confirm it against the adapter code. The test needs the new imports for Spinner, BottomNavigationView, onboarding, Constants, DashBoardActivity and Robolectric.